Several share tests are weak or unreliable. The export-to-Excel and multi-table share tests only print the toast, the MediaStore inserts and the shared URIs, so they pass whatever the app does. The single-table share tests read the shared file back through the content resolver, which seems to depend on provider state carried over from earlier tests. Each share test should check real results: the exact success toast, exactly one saved file with the expected name pattern and folder, and the right table being shared. Each test should also run cleanly no matter which tests ran before it.

Right now two tests in ShareTest are only probes. The XLS export test waits for a toast and then prints it along with the content values of the resolver's insert statements. The several-tables test prints the list of URIs after checking that it holds one entry. Neither can fail on wrong content. The j37 comment also says "none checked → toast", but the test body never exercises that case. The two single-table tests read the shared content back in different ways. One passes the chooser URI straight to Sharing.openCard. The other opens it with table.contentResolver.openInputStream and feeds the stream to HSSFWorkbook.

Reading back is the fragile part. Each shared URI comes from androidx FileProvider. FileProvider keeps a static sCache of path strategies keyed by authority. Robolectric builds a fresh application and cache directory for each test, but that static map lives on. A later test probably resolves names against the cacheDir of an earlier test. So I will clear sCache in the existing @Before/@After clean method, next to FakeStore.clear(). Reflection is the only way in, because the field is private. I am also not sure the Robolectric content resolver routes a provider URI to a working openFile, so I will not depend on it. I will add a small helper that takes the activity and the URI, asserts the authority is "${packageName}.provider", and maps the path to a file under activity.cacheDir after dropping the "/cache/" prefix. The .acc test then passes Uri.fromFile of that file to openCard, and the XLS test opens the file's input stream directly. The authority assertion still proves the app shared through its own provider. The path mapping assumes the provider config exposes the cache root as "cache", so I will check the paths XML.

newTable polls repo.getPageList inside runBlocking until the new card appears. It then loads and changes the card through the repo. The user-driven steps that follow, like selecting tables on the main screen, read main.viewModel.pageList. So the repo can already hold the card while the view model has not seen it yet. I will poll main.viewModel.pageList instead, flattening each entry's value?.cards and treating a null value as empty. Then the helper returns only once the screen's own data knows about the table.

For the export test, the assertions have to state what the user gets. The toast must equal the export_tables_success string, a newline, and SharedPref.Setting.BackupPref.exportPath. The content resolver must have exactly one insert. I use single() so that a duplicate write fails too. Its DISPLAY_NAME must match table_ followed by digits and ".xls". I cannot assume the exact digits, so I only check the pattern. Its RELATIVE_PATH must equal the same exportPath. For j37, the one shared URI must end with "Home.acc". That shows the checked table was shared and the unchecked Trip was not. The comment should describe only that; the empty-selection case would need its own test.

There is an edge case in the XLS test. It compares the header row with the column names from repo.getCard(id). That stays the same; only the source of the stream changes. In the .acc test, the check on the URI string ending in "Trip.acc" stays the same and runs before the file mapping.

The new test files, like BackupTest and MainScreenTest, use their own fixtures. They are probably one more reason each test must clean up global state, since more Robolectric tests now share one JVM. After this, the tests should pin down the exact toast text, exactly one MediaStore insert with its name pattern and relative path, the provider authority, and which table gets shared.